In CustomViewPager, when left-to-right swiping is disallowed, a right-to-left swipe is always let through, even if right-to-left swiping is disallowed too. With both directions turned off, the user can still page one way. Each direction's setting should be respected on its own, so that turning both off blocks every sideways move.

In isSwipeAllowed, the move branch first checks !leftToRightSwipeAllowed and returns false when dx > 0. The right-to-left check hangs off that as an else-if. So whenever leftToRightSwipeAllowed is false, the rightToLeftSwipeAllowed flag is never looked at, and a negative dx falls through as allowed. The doc comment even says this outright. I need to turn the else-if into its own separate if, so both guards run for every move. Since the conditions need opposite signs of dx, at most one of them can fire on a given event. A dx of zero passes either way.

I'll also rewrite the comment so it says both flags are checked and that with both false every sideways move is blocked. Down events, other actions and the paging-disabled path stay as they are. A test should cover the case with both flags false: after a down at x=100, a move to x=130 and a move to x=70 should both return false. It should also check that with only leftToRightSwipeAllowed false, a leftward move still passes.